The activities still write explicit casts on every findViewById result, like (TextView) or (RecyclerView). The casts are redundant and make lint and the IDE flag them. Clean them up in UploadCloudAttachmentActivity and the other activities so view lookups read plainly and the warning noise goes away.

In UploadCloudAttachmentActivity.initView, each of rv_cloud_attachment, tv_file_total_size, tv_cloud_cancel and tv_cloud_sure is assigned through an explicit cast of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add clutter and trigger "redundant cast" warnings. The same pattern runs through ReadOnlyActivity, WatchActivity, PhoneTypeActivity, PatternVerifyActivity, MailSyncCountActivity and probably others, so I am doing the sweep in one pass.

Removing the cast is enough wherever the result goes straight into a typed field or local, and behaviour stays the same. The inferred type is a plain unchecked cast, so a wrong view type in the layout still fails at runtime, just as the explicit cast did. I only touch findViewById calls. Other casts stay, such as the (LinearLayout) around View.inflate in shouQuickList, because that method is not generic. Where a result is used inline without an assignment, the type cannot be inferred, so I need to check for those. There is no behaviour to test. A clean compile is the check.